The handler branch that processes third-party account binding results compares the message code against bare numbers 1, 2 and 3 for cancel, error and complete. This is hard to read and easy to get out of step with the code that sends these messages. The branches should clearly say which authorization outcome each handles.

Inside the outer `case 6` branch, the inner switch on `msg.what` treats 1 as a cancelled authorization: it re-enables the QQ, WeChat and Sina bind buttons and toasts "cancelled". It treats 2 as an error: it re-enables the same buttons, toasts the error text and prints the stack trace. It treats 3 as success: it reads the `LoginOauth` object stored under "login_oauth" and pulls the form name and user id from it. Nothing explains those numbers, so a reader has to find the auth callback that posts the messages to learn what each code means.

I will use named constants for cancel, error and complete. `msg.what` is an int and Java case labels must be compile-time constants, so these need to be `static final int` fields, not an enum. They may already be declared in this activity. If not, I declare them there. Their values have to stay 1, 2 and 3, and the code that builds these messages should use the same names, so the sender and the handler cannot drift apart. Each branch body stays exactly as it is. A test should send a message with each code and confirm it reaches the same branch as before. On cancel and on error, the bind buttons should be enabled again. On complete, the serialized `LoginOauth` should be read.